Several helper methods in the app's utility class carry leftover clutter that makes them harder to read. Values are stored in throwaway locals only to be returned on the next line, and a few variables have opaque names such as v1 and h that don't say what they hold. This is the version lookup, the screenshot-sharing helper, the hex digest builder and the random-range helper. I'd like these tidied so each method reads plainly, with no change at all to what any of them return or do.

This is a readability cleanup, not a behaviour fix. The version lookup fetches PackageInfo and copies versionName into a local named version just to return it. The digest helper builds a StringBuilder, copies its string into s1 and returns that. The random-range helper computes min plus the random offset into k1 and returns it. In each case the local adds nothing, so I return the expression directly. This can't alter results, because each value is used exactly once, straight away.

For naming, v1 in the screenshot path holds the activity window's decor root view, so rootView says what it is. The drawing-cache enable, createBitmap and disable sequence stays in the same order. In the hex loop, h is the per-byte hex string that gets left-padded with "0" until it is two characters long. Renaming it to hex keeps the padding loop and the append unchanged. I'm not touching the padding approach, the exception handling or the null return on NameNotFoundException. Rewriting those would mix behaviour changes into a cosmetic pass.

Every change stays inside a method body and involves only locals, so no callers need updating. A quick check is still worthwhile. The digest of a known input should still give the same lowercase, two-digits-per-byte hex. The random helper should still return values from min to max inclusive, since it draws from (max - min) + 1. The version method should still return the package's versionName.